When an OpenType font's hmtx table has fewer long metric entries than the font has glyphs, the glyphs past the last entry report the font's maximum advance (from hhea) as their width. Their width should be the last hmtx entry's advance, so layout spacing is correct.

At present the OpenTypeFontMetrics width lookup uses entry 0 when hmtx has exactly one metric. Otherwise it uses the glyph's own entry, but only if the index is within the metrics list. Any glyph beyond the list falls through to hhea's getAdvanceWidthMax, or to the last branch after it. Trailing glyphs in hmtx are meant to share the last long metric's advance, so these glyphs come out too wide. I'll keep the single-metric check first, as its comment requires. The second branch then applies whenever hmtx has at least one metric, and it clamps the index with Math.min to size - 1. The hhea and later fallbacks remain only for a missing or empty hmtx, which also prevents reading a negative index.

The glyf table's metric lookup makes the same fallback to hhea's maximum, so it is changing to the last entry's advance in step. A test should load a font whose glyph count exceeds its long metrics, such as DejaVu Sans. Glyph 6245 lies past the 6238 metrics, and the test should assert that it gets the last advance, 1508, and not the maximum.